The Wi-Fi easy setup screens take the network name from getSSID(), which on current Android comes back wrapped in quotes, or as a placeholder when no network is connected. The QR payload then carries the quotes, and the phone camera joins the wrong network. The setup should encode the bare network name. When the phone is not on Wi-Fi, it should show the "connect to Wi-Fi" message instead of offering the password dialog.

WifiEasyEasySetup2's get_wifi_ssid stores wifiInfo.getSSID() straight into SSID_wifi, and WifiEasyEasySetup1 does the same in its own reader. On newer Android that string is quoted, and when the phone isn't on a network it is WifiManager.UNKNOWN_SSID rather than null. Setup1's null check therefore never fires in that case, and both screens build the payload from the quoted or placeholder string. Stripping quotes in each activity would duplicate the logic. So I'm putting a small helper, Utility.ssid, in the shared utility class. It maps null or UNKNOWN_SSID to null and strips one enclosing pair of quotes only when the string is longer than one character and both starts and ends with a quote. A name without quotes passes through unchanged.

Setup1's existing null check then covers the not-connected case, and its comment should say so. Tests should fix the payload to the literal unquoted name "Otter Lodge" (with a space), not to whatever getSSID() returns. They should also check that an empty connection info shows the need-to-connect message with no password field.